In the search results list, provider items with a chargeType other than 1 show their price with a unit suffix such as "/时", and that price display goes wrong. The bigDecimalMoney formatter is handed the price with the unit already appended, which is not a plain number. The business-evaluation field also crashes whenever mainScore is null. The price should be formatted first, then followed by its unit, as in "50/时". A missing score should just leave the field blank.

In SearchForAdapter the non-chargeType-1 branch builds "${provideentity.price}${stime}" and passes the whole string to CommonTool.bigDecimalMoney. With the unit glued on, the input is no longer a plain number, so formatting it probably fails or gives a wrong result. I'll format provideentity.price alone and add stime afterwards. That matches the chargeType 1 branch, which formats the raw price. HomeProvideAdapter has the same pattern with item?.price and $s, so I'll fix it there too. Its comment says the unit is appended before formatting, which needs to say after. I still need to check how bigDecimalMoney handles a null price, since item?.price can be null.

In the provider section, businessEvaluation uses mainScore!!.toDouble(), which throws when the server omits the score. I'll use a safe call that formats with "%.0f" only when mainScore exists and falls back to an empty string otherwise. That is better than a default like "0", which would look like a real rating. Tests should check that price 50 with the hourly unit renders as "50/时", and that a null mainScore binds without crashing and shows blank.